The tests for a game's live-room list and a tag's replay list build their starting intent by hand. They fill in a jump item with a jump type, game ids, a tag and a title, then pass it to the jump helper. None of this goes through the Game tab, so mistakes in how the real columns jump go unnoticed. One example is the "Hot picks" more button landing on the wrong home page.

These screens should be reached the way a user reaches them: log in, open the Game tab and tap the column's control. The tests should then check where each tap leads. This includes a lesson tag, which should show only its own teaching replays.

Today each test in the video-list test class makes a bare Activity and builds an Anchor by hand. For the live list it sets jump_type 5 and passes an invented list of GameListItem. For replays it sets jump_type 6, a game id, tag "11" and the title "Ranked". It then hands this to ToActivity.toActivityByJumpItem and takes whatever intent comes out. The tests therefore check that the target screens work with data I made up. They never check that the Game tab produces that data, and that path is where the real problem is. In MainActivity, TAB_HOT_POSITION is 2, but the hot page sits at index 1 of id_home_viewpager. The "Hot picks" more button probably uses that constant, so it opens the wrong page, and no test can catch it.

I want each intent to come from a real tap. A shared helper logs in as 10004, sets up MainActivity and taps a view with a given id inside the column whose title matches. It then returns the next started activity. The lookup belongs with the Game tab tests and is public and static, so the video-list tests can reuse it. It finds the title text and reaches the column's control through the title's grandparent. A column may sit below the fold, so the helper drags id_home_game_list 60 pixels at a time until the view lies wholly inside the list's bounds. That avoids tapping something half off screen. I prefer this to keeping the hand-built Anchor. The hand-built version duplicates knowledge of the jump format and can drift from what the server and adapter really send.

For the same reason, switching games on the live list should be a tap on the "Battle Ground" tab text rather than setCurrentItem(1). The page's empty view is still read from the pager's second child. Once the Game tab drives things, the games list comes from the server's column and not from my invented pair. The stub server has to provide columns titled "Live now", "Ranked", "Lessons", "Hot picks" and "Cup final". These columns need the matching games, tags and replays. That data probably lives with other changes and needs a look.

The paging test counts rows through the adapter of an XRecyclerView. That adapter probably includes the header rows, so I count items minus getAllHeadersCount and keep the expected 10 and 12 as real rooms. Scrolling to the end still uses the full adapter count minus one, so it reaches the true last position and triggers the load of the next page.

In MainActivity, TAB_HOT_POSITION becomes 1. The Game tab tests gain a case asserting that "Hot picks" more leaves id_home_viewpager on item 1. They also gain a case asserting that the "Cup final" cover starts WebActivity with the cup page under the server's files path in json_param. Those tests and the video-list tests share the column lookup, so a change in the Game tab layout shows up in both.

The tests should pin down a few things. Live now's more button opens LiveListActivity, and a room in it opens HalfScreenRoomActivity. The second game's tab shows the empty view. Ranked's more button opens PlayBackListActivity, where the VIP replay asks for VIP. Paging still reaches 12 rooms. A new case taps the first tag of the "Lessons" column. It expects the teaching replay "Jungle basics" to appear and "Ranked" to be absent, so the tag's own title and replays are used rather than another column's.